The generated COM wrapper classes are full of casts that do nothing: `(Object)` on the results of `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker`, and `(Dispatch)` in `getJintegraDispatch`. They clutter every wrapper and imply a constructor-selection hazard that isn't there. Remove them without changing behaviour.

In `FieldAccessException`, `getActiveObject` and `bindUsingMoniker` cast the result of the `Dispatch` lookup to `Object` before passing it to the constructor. `getJintegraDispatch` casts `d__FieldAccessExceptionProxy` to `Dispatch`. Elsewhere, comments claim the `Object` cast steers overload resolution away from the server-name `String` constructor. That only matters if the lookup's declared return type is `String`. It is probably `Object`, which would make the cast redundant, but I still need to confirm the declared return types of both lookups. The same goes for the proxy field's type: it must be `Dispatch` or a subtype.

Once that is confirmed, I drop the casts here and in the other wrappers, along with the comments that justify them, since those comments would become misleading. The hard-coded CLSID literal in `getActiveObject` stays as it is. A check should pin down that both factory methods still reach the wrapping constructor and still yield a working proxy, and that `getJintegraDispatch` returns the same proxy object as before.